The editor's pane type is being renamed from EditorPane to EditLivePane across the codebase. SelectionEnabledFilter still declares its predicate, its cached selection and its constructor in terms of the old name, so it must follow the rename. That keeps the project compiling and consistent with callers such as SelectionFilters.

SelectionEnabledFilter keeps a Mapper from the pane type to Boolean as its predicate, plus a cached pane. It resolves the cached pane lazily from editor.getEditor().getEditorPane() when it is null and the editor is available. Only event 207 re-evaluates the predicate; other events just resolve the pane. The pane class is being renamed, and SelectionFilters now builds its selectionRangeCheck and tableSelectionCheck mappers over the new type. The filter's field, constructor parameter and local variable still use the old name, so they no longer line up with what callers pass in.

This is a type rename only. No behaviour should change. The lazy resolution, the 207 check and the null guard all stay as they are. I also need to look at the imports or package for the renamed type, and check that getEditorPane() now returns the new type. Beyond the project compiling, a test should confirm the filter still toggles on event 207 when the predicate result changes and ignores other events.